In the Italian AMX metadata resource bundle, the display name for the minimum fraction digits attribute reads "Numero massimo cifre frazionarie", the same as the maximum one. Italian users therefore see two identically labelled fraction-digit attributes. The minimum label should read "minimo".

AMXMetadataBundle_it maps each attribute key to an Italian display name. ATTR_DISPLAY_NAME_MINFRACTIONDIGITS currently carries the text "Numero massimo cifre frazionarie", which is exactly the string used for ATTR_DISPLAY_NAME_MAXFRACTIONDIGITS. This looks like a copy-paste slip. The neighbouring pair is correct: MAXINTEGERDIGITS is "Numero massimo cifre intere" and MININTEGERDIGITS is "Numero minimo cifre intere". So the fix is to change "massimo" to "minimo" in the min-fraction entry. That gives "Numero minimo cifre frazionarie", which keeps the same pattern as the integer-digits pair.

Only that one string value changes. The key stays as it is, and no other entries need to change. It would be worth checking the other locale bundles for the same slip, though that is a separate job. A useful test loads the Italian bundle and checks two things: the MINFRACTIONDIGITS and MAXFRACTIONDIGITS display names differ, and the min label contains "minimo".